Every request class builds its URL with hand-typed preference key strings such as "pm.LOCAL_API_KEY" and "pm.SESSION_ID", and it spells "nonce" as "nounce" in parameter and constant names. One mistyped key would silently read an empty preference. The request code should reference the keys in one shared place and use the correct spelling, with no change in behaviour.

In this request class, `generateHttpRequestUrl` takes a parameter named `nounce` and reads the API key with the literal "pm.LOCAL_API_KEY". The response parser reads the "Nonce" field through `AGE_CHECK_NOUNCE_KEY`. Many sibling requests repeat the same literals and also pass `nounce` into the format string. If the key is duplicated as a string in each class, a typo in any one copy would fail without a compile error. So I'll point every call at the key constants that `DataManager` exposes, `LOCAL_API_KEY` and `SESSION_ID`. I still need to confirm those constants exist there and hold exactly the old strings.

For the spelling, I'll rename the parameter to `nonce` in every override and rename the local constant to `AGE_CHECK_NONCE_KEY`. Its value stays "Nonce", so the server contract doesn't change. In the other classes the private "Nonce" constants can go in favour of a shared `NONCE_KEY`, probably on the base response. I need to check that it is visible there. A renamed parameter doesn't affect callers. A test should assert that the generated URL and the parsed nonce come out identical before and after.